Login in LoginAct breaks when the user ID contains characters that are not valid in a URL path, because the ID goes into the request URL raw. Also, when the login request fails, the progress bar just closes and nothing tells the user the login failed. Both should be fixed so users understand what happened.

The login URL is built by concatenating the user ID and password into the path of the userService endpoint. The password already goes through URLEncoder.encode with utf-8, but userid is inserted as typed. An ID with spaces, slashes, non-ASCII characters or other reserved characters can therefore break the path or point at the wrong resource. The straightforward fix is to encode userid exactly as the password is already encoded. The existing try block probably already handles the encoding exception. URLEncoder does form-style encoding, so a space becomes "+" rather than "%20". That matches how the password is treated, so it is consistent, but I still need to check how the server decodes these path segments.

In onError the handler only calls closeProgressBar, so a network failure looks to the user as if nothing happened. I'll add a short toast with ToastUtils.showShortToast, using LoginAct.this as context, telling the user that login failed and to retry. Tests should check that an ID with reserved characters produces a correctly encoded URL, and that a failed request both closes the progress bar and shows the message.